When the splash layout's image has no `evvavio_splash_img` id, the splash screen's fallback lookup goes wrong and the app may never reach `MainActivity`. The splash should still fade the image the user actually sees and then continue to the game.

When `splashImg` comes back null, `SplashActivity` falls back to an id, `evvavio_splash_layout`, that it looks up with type "id". It then passes that id to `LayoutInflater.inflate` as if it were a layout resource. An id is not a layout, so the inflate probably throws and the splash never hands off to the next activity. Even if some layout did inflate, it would be a detached copy. The `AlphaAnimation` would run on an image that isn't on screen.

The `RelativeLayout` with that id is already part of the content view. I'll look it up with `findViewById` on the activity and take its first child as before. This also lets me drop the `LayoutInflater` import.

A test should pin down the path where the image id lookup returns null. A small `SplashActivity` subclass can override `findViewById` to hide `evvavio_splash_img`. The test then builds that activity and asserts that the next started activity is `MainActivity`. It belongs alongside the existing start-up test, which shares the fresh-process setup.